The SpO2 home card no longer builds because the shared APIs it uses have been renamed. The SpO2 DAO's query for a time range and the card's pending-update hooks now go by new names. The card should compile again and keep showing today's SpO2 chart.

The card takes the current time and asks the SpO2 DAO from NotifyDb for every sample between AppUtils.startOfDay and AppUtils.endOfDay. Later, inside the runnable it posts, it checks whether a queued update exists. If one does, it invalidates the chartHomeSpo2 LineChart and runs that update. The DAO method it calls, getBetween, and the base-class methods hasPendingUpdate and runUpdate have probably been renamed elsewhere. Sibling files are moving to renamed shared APIs in the same way, for example a touch-listener binder and a host setter type. I will call the SpO2 DAO's getSpo2Between and the CardViewHolder methods hasAction and runAction.

I could add compatibility aliases on the DAO or on CardViewHolder instead. That would keep two names alive for one thing, so I will update the call sites directly. The logic stays the same: same day bounds, same null check on the chart, same order of invalidating and then running the action, same empty catch. I still need to check every other caller of the old DAO and CardViewHolder names. A test should confirm that only samples inside today's bounds are returned, and that a queued action runs once after the redraw.